The custom spinner view doesn't read its layout attributes through the app's own generated resource class the way the other custom widgets are meant to. Its popup dialog code also uses unclear, cryptic names for the AppCompat alert-dialog builder and its calls. Bring the spinner in line with the rest of the widgets, and make the dialog-building code readable with the standard AppCompat API.

Right now MySpinner gets its styleable array from ResourceIds.StyleableAttrs.MySpinnerView rather than from R.styleable.MySpinnerView. The sibling widgets (ImageButton, ImageOnOffButton, MyButton, ConvertibleImageButton) are moving to R.styleable.MySpinnerView. MusicManager is moving to R.raw, so the ResourceIds indirection is probably on its way out. I'll switch the import and the obtainStyledAttributes call to R. The numeric indices I pass to getFloat and the rest stay as they are. They still need to match the attribute order of MySpinnerView, and that's worth a check if the declare-styleable entry is ever touched.

The dialog code uses the names androidx.appcompat.app.b.a, b(listView) and b(). From how it's used, it reads as constructing an AlertDialog.Builder, setting the list view as content, and creating the dialog. I'll write it as AlertDialog.Builder, setView and create so it compiles against the public AppCompat API and can be read. The detach-from-parent step before setView stays as it is. So does requestWindowFeature(FEATURE_NO_TITLE) before show. A test should inflate MySpinner from XML and check that scale and the other attributes are read. It should also tap the spinner and confirm the list dialog opens without a title and that selecting an item still works.